The generated-style binding classes, LeaveProcessBinding2 among them, call and override data-binding base methods through cryptic single-letter names such as h(), f(), b(), k() and m(), and map their views through an unclear helper, androidx.databinding.o_2.j. This makes the classes hard to read and review. The comments also have to explain what f() and h() mean. The bindings should use the standard data-binding API names and helper instead, so the code says what each step does. Behaviour should stay exactly the same: view mapping, slot counts, the initial pending state and the toolbar title binding.

At present LeaveProcessBinding2 builds its view array with androidx.databinding.o_2.j(root, 21, null, VIEW_IDS). It clears tags, stores itself under R.id.dataBinding, and calls h(). h() sets pendingFlags to 1 under the lock and then calls m(). f() reports whether any flags are pending. b() reads and clears the flags under the same lock and, when bit 0 is set, applies R.string.app_leave_process_title to the toolbar. k() always returns false. The logic is fine, but none of these names tells a reader what it is. Matched against the ViewDataBinding contract, they map to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and the view-mapping helper is the static mapBindings.

I'll rename each override to its standard name and call ViewDataBinding.mapBindings(null, root, 21, null, VIEW_IDS) with an explicit import. The extra leading null is the binding component, which these bindings never use. I could add thin wrappers instead of renaming, but that keeps two vocabularies alive, and the base classes such as ToolbarBaseBinding have to declare the standard names anyway. The signatures need care. executeBindings and onFieldChange are protected in the standard API, so the overrides become protected, and onFieldChange takes fieldId first and the object second. The order of those two parameters swaps, and since both bodies just return false, nothing depends on it. The comments that mention f() and h() are updated to the new names so they stay accurate.

This cannot be done in one file. ToolbarBaseBinding and the other base classes must expose the standard methods, or the @Override annotations will fail to compile. The same rename applies to CongratulationBinding2, ComposeScreenBinding, AwardDescriptionBinding, CareerExperienceBinding and probably more bindings. Any caller that still invokes h(), f() or b() directly needs a look, because those names will stop resolving. The slot count of 21 and the VIEW_IDS table stay as they are.

A test should confirm that behaviour is unchanged. Inflating the layout and constructing the binding should leave hasPendingBindings() true straight after construction. Running executeBindings, normally through executePendingBindings, should set the toolbar title to app_leave_process_title once, and hasPendingBindings() should then return false. Calling invalidateAll() again should re-arm the flag, and the next run should apply the title again. The root should also carry the binding under R.id.dataBinding.